Runtime functions such as opening or closing windows and context menus have no way to register themselves as a frame on the generated code's execution context, so what the current control and window refer to cannot be scoped to a call. Each call should get a frame that is reliably closed afterwards.

Today WDContexte is a final class with only a private constructor, so it is never instantiated and serves as a holder of static context such as getMoiMeme and getMaFenetre. The call stack lives in WDAppelContexte, which already has empiler and a depiler, but nothing ties a pushed name to a handle that pops it. Callers would have to pair empiler and depiler by hand, and a mismatch silently corrupts the stack.

I am making a WDContexte instance represent one frame. It gets a package-private constructor taking the WDAppelContexte it belongs to, and a release() that calls depiler on that stack. A static entrer(nom, type) on WDAppelContexte pushes the name and returns the frame. Keeping the constructor package-private means frames come only from within the package, such as from entrer. The type argument is currently unused. Release must pop the same stack even if called from another thread, so the frame holds its stack rather than looking it up again. A test should open a frame with entrer, release it, and check the stack depth returns to where it was.